The generated injector classes implement an opaque interface, q9.a_2, whose single method is a(Object). Nobody reading or calling them can tell what they are for. They should implement Dagger's standard Android injector interfaces with meaningful method names. That lets them interoperate with dagger.android and makes them readable.

BierdeckelActivityMembersInjector currently implements q9.a_2 and overrides a(Object). That method casts the object to BierdeckelActivity and assigns it a fresh injector from appComponent.androidInjector(). The name q9.a_2 is unclear, and so is its nested q9.a_2.a_3, which the factories implement. Their shape matches dagger.android's AndroidInjector and AndroidInjector.Factory: one method that injects members, and one that creates an injector from an instance. So I am pointing this class at dagger.android.AndroidInjector and renaming a to inject. The body stays the same.

This only works if every sibling moves at the same time. The other members injectors need the same switch. The factories need to move to AndroidInjector.Factory with create returning AndroidInjector. Any callers that still invoke a(...) through q9.a_2 need a look, as does the remaining q9 type itself. I am keeping the raw types, as the code already does, rather than adding generics here.

A test should confirm two things. First, that inject on a BierdeckelActivity sets its injector. Second, that code passing these classes where dagger.android expects an AndroidInjector compiles.